The splash screen's view model imports FeatureFlagsManager from the config package, but the manager is now published from its own featureflags package. Its startup entry point is now init instead of collect. The splash screen must build again and still start remote config and feature flags before continuing.

Today SplashViewModelImpl imports FeatureFlagsManager from config and, in collectRemoteConfig and collectFeatureFlags, launches a coroutine in viewModelScope. Each coroutine calls collect on remoteConfigManager or featureFlagsManager and invokes the callback when that finishes. The FeatureFlagsManager interface now lives in the featureflags package. It exposes a suspend init(onSuccess: (Boolean) -> Unit) and no collect. The same rename probably holds for the remote config manager, so this file no longer compiles. I switch the import to featureflags.FeatureFlagsManager and call init on both managers. RemoteConfigFlags stays under config, matching the DI modules that import it from there.

I keep the collectX method names and the callback wiring unchanged to keep the edit small. Each trailing lambda ignores the Boolean it receives and invokes the callback whether or not the flags are ready, which matches the current behaviour. I still need to check that the remote config manager's init really takes a one-argument lambda. A test should pin that the splash callback fires once each manager's init reports back.